Each time the media-picker bottom dialog goes through its start step again, for example after being backgrounded and resumed, it registers one more bottom-sheet state listener. Duplicate listeners pile up and the state-change handling fires several times for one change. Only one listener should ever be active per dialog, however many times the dialog is restarted.

In onStart, ChooseMediaBottomDialog configures the dialog's BottomSheetBehavior. It sets hideable and draggable to false and the peek height to getDialogHeight(). It then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback, and the existing comment already admits that onStart can run more than once for one dialog. Because the behavior lives as long as the dialog, every restart stacks another callback, so onStateChanged runs once per past onStart. I could move the registration to a hook that runs only once. That would change when the listener attaches relative to the dialog being available, though. Keeping it in onStart and remembering the callback is simpler.

So I'll add a field, mSheetCallback. Before adding a new callback I remove the previous one if the field isn't null, then build the new one, store it, and register it. On the first onStart the field is null and nothing is removed. The body of the callback stays as it is. A test should restart the fragment several times, then trigger one state change and check that the handler runs exactly once.